The spot list card and several related home and detail composables load their strings and drawables by raw numeric resource IDs. Nobody can tell from the code which label or icon is meant. The numbers also break silently whenever the resource table is regenerated: a card could then show the wrong text, the wrong like or bookmark icon, or the wrong accessibility label. Every resource lookup in these files should name the resource it means, through the app's generated resource class. The result must still show exactly the same text and images as today.

In `SpotItemCardKt` every string and drawable lookup goes through a literal integer. `k4.a_2.B(2131886542, ...)` reads the coupon semantics label. `F0.b_2.a(2131231508, ...)` appears twice, for the thumbnail placeholder and the error image. `2131230898` is the coupon badge painter. The like label and like icon switch between pairs of integers on `spotData.getLikeFlag()`. The bookmark check icon and its label switch on `selected`. The logic around these calls is fine. What is missing is any tie between the numbers and the resources they stand for, so a reader cannot check that the "liked" branch really uses the liked label. If the IDs shift, the compiler will not catch it.

The fix is to import `jp.co.lanvelor.eltarex.R` and refer to each value by name. That gives `R.string.spots_item_coupons_label`, `R.drawable.img_spot_thumbnail_placeholder`, `R.string.spots_item_liked_label` and `spots_item_like_label`, `R.drawable.ic_spot_like_on` and `ic_spot_like_off`, `R.drawable.ic_spot_bookmark_on` and `ic_spot_bookmark_off`, and `R.string.spots_item_bookmarked_label` and `spots_item_not_bookmarked_label`. I could instead wrap the numbers in local named constants inside the file. That would only move the magic numbers, and they would still drift from the real resource table. Going through `R` lets the build check every reference.

The mapping has to preserve behaviour exactly. The `true` branch of the like flag must get the "liked" label and the "on" icon, and the `true` branch of `selected` must get the bookmarked label and the "on" icon. Any branch swap would invert what TalkBack says. One mapping needs a second look: the coupon badge drawable resolves to `R.drawable.spot_detail_gallery_mask`. That name does not read like a coupon badge, so I want to confirm it is the image the card actually shows today and not a neighbouring ID.

The composer group keys such as `-355044551` and `313076172` are compose group identifiers, not resources, so they stay as they are. The semantics lambda and the `startRestartGroup.e`/`E` pairing are also untouched. If `R` fields are non-final, for example in a library module, the if/else assignments still compile, because nothing here uses them in a `switch`.

The same pattern needs to change in the other files that share these resources. `RecommendSpotItemKt` uses the same placeholder, like and bookmark IDs, and should map to the identical names so that both cards stay consistent. `ActivityItemComposablesKt` needs its own names for the miles unit, basic miles, promotion rate, amount and review-rate strings. `SpotDetailContent` needs names for the coupon-use confirmation dialog strings. Each file needs the `R` import. The remaining files in the project that still use literals probably need the same treatment, and I should search for the `2131` prefix afterwards to catch stragglers.

The build itself is the first check, since any misspelled resource name fails compilation. Beyond that, a UI test on the spot card should pin down the behaviour. With the like flag set, it should expose the liked content description, and with the flag unset, the like description. The bookmark toggle should be checked the same way. The coupon semantics label should appear only when `getHaveCoupons()` is true. A screenshot comparison of the card before and after would confirm the placeholder and the badge render the same images as today.